The text-input watchers, including the one that gates the phone-code "next" button during registration, are built on a base named for navigation. Their callback names also differ between watchers. One clearly named text-change base with a single consistent callback is wanted, so that readers can follow the field-to-button logic.

PhoneCodeLengthWatcher extends Navigator and overrides onInputChanged(String). On each call it enables owner.nextButton only when the input length is exactly 4 or at least 10. The behaviour is fine. The problem is that a watcher subclassing something called Navigator reads like screen navigation. The sibling watchers also disagree on the callback name: the card-number watchers override popTo, and PhoneTextWatcher sits on a separate SimpleTextWatcher. I could fold everything into SimpleTextWatcher, but I prefer one adapter with an explicit name. It implements TextWatcher, leaves beforeTextChanged and the CharSequence onTextChanged empty, and passes the whole text as a String from afterTextChanged.

The String overload shares its name with TextWatcher's four-argument onTextChanged. I need each @Override to land on the one-argument version, or the compiler will complain. The length condition stays exactly as it is. I also need to move FirstNameWatcher, SurnameWatcher, both card-number watchers, PhoneTextWatcher and the anonymous watcher in AmountEnterView onto the new base. A test should type 3, 4, 5, 9 and 10 characters and check that the button is enabled only at 4 and at 10 or more, re-evaluated after every edit.